The UI tests can tap controls that a popup dialog is covering, and a real user could not do that. They pass even though a shown dialog would block the finger. I want the lucky-draw tests to close each dialog the way a user would before tapping anything under it, so that the tests behave like real use.

The shared tap helper in AppTestBase is being made stricter. When a popup over the control's window holds the control's centre, it keeps waiting and fails if that popup still covers the control at the deadline. Home setup now closes the platform notice too. Under this rule, the lucky-draw tests here break. After a draw, the result popup stays up, and the draw page shows the line "您还可以抽奖1次". The test then taps the titlebar's right button on the draw page, and the popup may cover it. In the repeated-spin loop, each spin's result popup may also cover the next tap.

I considered making the helper close popups on its own, but that would hide real blocking bugs. So the tests close the dialogs themselves. After the first draw, they tap confirm_ok and assert the popup is no longer showing. In the spin loop they do the same only when spin < 2. The last result stays open because the test then reads its error_info view to check the no-prize message. That final check is the edge case: closing too eagerly would break it.